The interstitial ad load callbacks in the unnamed package have generic, numbered names such as InterstitialLoadCallback and InterstitialLoadCallback3. Nothing in these names tells which screen owns which callback. The callbacks should be renamed so each name shows the activity it serves. This keeps future ad changes from wiring the wrong callback to the wrong screen.

Right now Dallanex_liedetector_MainActivity loads its interstitial with a new InterstitialLoadCallback(this), and that callback holds a reference to the main activity. Digital_liedetector_Avtivity uses InterstitialLoadCallback3 in the same way. The names give no hint of ownership, and the numeric suffix on the second one is unclear. That is the whole problem: the behaviour is fine, but the names are hard to read. I'll rename the class by what each screen does. The polygraph main screen gets PolygraphInterstitialLoadCallback, and the scanner screen gets ScannerInterstitialLoadCallback. I prefer this to keeping numbers, because numbers invite more numbers and still say nothing.

In this activity only the import and the constructor call in onCreate change. The ad unit string, the AdRequest and the banner loading stay as they are. The class file itself moves, and its constructor is renamed to match. The scanner activity's import, its call and its explanatory comment also have to follow the new name. I still need to check other callers, probably the numbered siblings. No behaviour changes, so a clean build is the real check. A quick run should confirm the interstitial still loads on both screens.